When GCM registration fails, for example with no network, the login screen hangs behind the registration progress dialog and cannot be used. It should try a couple more times, then close the dialog and let the user log in without a token.

Today `GCMRegistrationThread.onPostExecute` calls the listener only when it has a non-empty id, always with status true. A failure never reaches the login activity, so the progress dialog shown for registration probably stays up forever. The activity's failure branch in the token callback already exists: it dismisses `progressDialog` and calls `startRegistrationOnGcmServer()` with no limit. That branch is effectively dead today. Once the thread reports failures, though, it would retry endlessly while offline, with a new dialog each time.

So the thread also has to call the listener with false and the empty result on failure. In the activity, I add a `gcmRetries` field and retry only while `gcmRetries++ < 2`. That gives at most two extra attempts. After that, the dialog is dismissed and nothing more starts. I prefer this counter to stopping after the first failure, because a brief network blip still gets another chance. The counter lives on the activity instance and never resets, which seems fine for a single screen visit. `gcm_token` is left unset on failure, so the later login calls that send the token need a look for how they handle an empty value. The test should take the network offline by setting the active network info to null, start the activity, and wait until no `ProgressDialog` is showing.